The 向总部订货 route should show the company's purchase orders, but the card that draws each order doesn't build: it calls a product-row helper that isn't the one meant, and its "N种商品共M件" summary string doesn't compile. Each card should list its products and show that count correctly.

OrderItemCard draws each filtered product through orderProductItem, then an 8dp spacer. It then shows a summary of the count of filtered items and the sum of their nums. The template "$totalItems种商品共$totalProducts件" is wrong because Kotlin identifiers may contain CJK letters. So the compiler reads "totalItems种商品共" as one name and fails to resolve it. Wrapping both references in ${} ends the names at the right place without changing the visible text. The product row should be the OrderProductDetailItem composable rather than orderProductItem. The price formatting it or the card needs probably comes from formatPrice in app.sell.ui, so I bring that import in.

This matters now because order_list will host the company OrderListScreen, which renders these cards. A test should open order_list, see an order's number, and follow 查看详情 to order_detail and 下单 to goods_list. That proves the card composes.